The test classes repeat the same setup code. Logging a rich client on, building folder item specs and building formula lists are each written out by hand in several tests, including the document-in-folder helper of PanelBeanTest. The goal is one shared helper per job, so a change to the setup happens in one place and the copies cannot drift apart.

In PanelBeanTest, documentIn builds an ItemSpecInfo by hand: it sets the parent id, the type and the new name "Sales", then passes the spec to folders.manageFolder and adds a WEBI "Report" to the folder that comes back. RepositoryTest already has a spec(action, itemId, parentId, type, name) factory that does the same job, but it is private. I am making that factory public and calling it from documentIn with action 0 and item id 0. The hand-built spec never set an action or an item id, so if ItemSpecInfo defaults those to 0 nothing changes. That default still needs a check.

This lets PanelBeanTest import RepositoryTest in place of ItemSpecInfo. One alternative is to move the factory into a separate utility class. I am not doing that, because the other setup helpers being shared at the same time also stay in their test classes: logon moves into SessionContextTest and formulas into ReportsTest. The folder test should still create a "Sales" folder under the given parent with the given type, and documentIn should still return the new report's id.